Three problems with hydrograph alternatives with flood seasons. A cloned alternative still shares its season map with the original, so editing one changes the other. Validating one season's dates also checks the other season's method against those dates and reports errors that aren't real. After loading, the loaded methods don't carry the alternative's multiple-durations setting. Each alternative's seasons should be independent, validation should only check the relevant method, and loaded methods should be consistent.

In clone(), super.clone() makes a shallow copy, so clonedHsAlt._seasons points to the same HashMap as the source. Any season put or replaced on the clone leaks back to the original. I'll give the clone a fresh HashMap of FloodSeasons to HsHydrographSeason right after super.clone(). The rest of clone() probably repopulates seasons through setters, but I still need to check that nothing reads _seasons before it is filled. In the method check loop, every non-null method is validated against the passed-in season's start and end dates. I'll add a guard so only the floodSeason whose _seasons entry is that same season object gets checked. This is reference equality on purpose, because the caller passes the stored season. The existing skip for season Two when there is only one flood season stays in place.

At the end of the load routine, methods are cloned in after _isMultipleDurations has already been set, so they miss the flag. Calling setIsMultipleDurations(_isMultipleDurations) again just before returning fixes that. Tests should cover three things: changing a clone's season leaves the original alone; a season-One check ignores a bad season-Two method; and loaded methods report the multiple-durations flag.